The YouTube live stream screen behaves badly when it is opened without a "category" extra, or with a video link that carries extra query parameters. Today a missing category makes the rest of intent parsing stop early, so flags such as whether it came from a notification are never read. Later the view and seen counts crash when they compare against the missing category. Links like "watch?v=ID&t=30" or "youtu.be/ID?si=…" also yield the wrong video ID, because the last parameter is taken instead. The screen should still open, and play the right video, for all of these.

Right now, when the activity reads its intent, it calls `intent.getStringExtra("category").toString()`. If the extra is absent, that throws a NullPointerException inside the try block. The catch swallows it, so `fromNotification`, `fromNotificationCenter` and everything after them in that block is silently skipped. The existing comment even says so, and it notes that `universal` stays the default empty object. Then `updateCounts` calls `category.equalsIgnoreCase(...)` on a field that may be null, which crashes outright. The fix is simple: drop the pointless `toString()` so a missing extra just leaves `category` null. Then flip each comparison to `"dortevex".equalsIgnoreCase(category)` and `"training".equalsIgnoreCase(category)`, which return false for null. With a null category neither content provider update runs, and that seems the right outcome when we don't know which table the broadcast belongs to. I'd rather keep null than default to some category, because guessing could write counts into the wrong table.

The video ID extraction is the second problem. The current logic takes everything after the last `=` when the URL has any `=` at all. For "watch?v=ID&t=30" that gives "30", and for "youtu.be/ID?si=xyz" it gives "xyz". I'll key on the "v=" parameter specifically. I'll take the text after its first occurrence and cut at the next `&` or `#`. When there's no "v=", I'll strip any query or fragment by splitting on `?`, `#` or `&`, then take the last path segment as before. I'm keeping the earlier "&amp;" splitting in front as it is.

There are edge cases. A URL whose earlier parameter name merely ends in "v" would also contain "v=". `indexOf` would pick it up, which is an accepted risk for typical YouTube links. If the text after "v=" is empty, `split` returns an empty string rather than throwing. The outer catch still guards anything unexpected. For a path URL ending in "/", the result is empty, as it was before.

Tests should pin down the following. A missing category no longer stops `fromNotification` from being read. `updateCounts` with a null category does nothing and doesn't crash. Extraction should return the correct ID for "watch?v=ID", "watch?v=ID&t=30", "watch?v=ID#x", "youtu.be/ID", "youtu.be/ID?si=abc" and an embed-style path URL.